The PredicateAdapter used to pass a SameOrderPredicate to removeIf still relies on opaque names (j6.l_2, c6.l_2.k, .c) for its function type, null check and call. Other callbacks in the package now use the standard Kotlin function types. The adapter should match, so it stays compatible and readable.

PredicateAdapter stores its SameOrderPredicate in a field typed as j6.l_2. In test it checks that field with c6.l_2.k under the name "$tmp0", calls c on it, and casts the result to Boolean so it unboxes. Those names are unclear. The neighbouring callbacks, such as RetryOnError, ErrorForwarder and FailHandler, are moving to Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. SameOrderPredicate probably moves with them, so the adapter has to use the same type and method or it stops compiling.

I'll retype the field as Function1, make the null check Intrinsics.checkNotNullParameter with the same "$tmp0" label, and call invoke. The Boolean cast stays, and with it the contract in the doc comment: a null result fails on unboxing. The constructor still takes SameOrderPredicate, and that class still needs a look to confirm it implements Function1. A test should run removeIf through the adapter and check that only the elements the predicate accepts are removed.